The receive list adapter picks each row's layout and fills it using bare view-type numbers 1 to 5. Nothing in that code says which number means cash, bank, wallet, cheque or contact except the order of the layouts. The numbers have to agree with the item type each receive item reports, and the same numbers are repeated in the other receive and payment adapters. A typo or reordering would quietly show the wrong layout or crash on a missing view. I want each type referred to by a meaningful name from a single shared place, with rows displaying exactly as they do today.

Right now the init block of ReceiveViewAdapter registers five layouts with addItemType under the literals 1 through 5: money, bank, wallet, cheque and contact. convert then switches on holder.itemViewType using the same literals. The comment above init already says these numbers must match the item type each ReceiveItems reports, and that each number selects the layout, and so the synthetic views, that convert uses. So the whole contract rests on three places agreeing on a plain integer: the model, the registration and the when. OperationReceiveAdapter repeats the same five numbers with its item_operation layouts. The payment adapters use a six-value set in which 4 and 5 both map to the cheque layout.

The underlying problem is that the mapping lives only in people's heads. If someone changes the number for bank in one place, convert runs the wrong branch. It then either reaches a synthetic view that isn't in the inflated layout and fails, or it fills the wrong fields. I want the type ids defined once, on the model that reports them: MONEY_TYPE, BANK_TYPE, WALLET_TYPE, CHEQUE_TYPE and CONTACT_TYPE on ReceiveItems. Payment gets its own set on PaymentItems, including a separate CHEQUE_SPEND_TYPE. I'm keeping the two sets apart rather than sharing one enum, because the two models disagree on where contact sits (5 for receive, 6 for payment). Merging them would change values that stored or constructed items probably rely on. I'm also not switching to an enum class, since addItemType and itemViewType take plain ints. Constants let me reuse those values unchanged, and the when branches keep working with them.

Behaviour has to stay identical. That only holds if each constant has the value its literal had. Receive needs money 1, bank 2, wallet 3, cheque 4 and contact 5. Payment needs money 1, bank 2, wallet 3, cheque 4, spent cheque 5 and contact 6. I'll define them as const val in a companion object so they read as fixed ids. Every branch body stays as it is: the wage visibility handling, the currency formatting, and the contact branch resolving sourceId through getContactName.

The same substitution goes into OperationReceiveAdapter, PaymentViewAdapter and OperationPaymentAdapter, so no adapter keeps private numbers. The comment in OperationPaymentAdapter still says "Types 4 and 5", which is worth rewording against the new names. Whatever code sets the item type when ReceiveItems and PaymentItems objects are built still needs a look. If it passes literals, it should use the constants as well. Otherwise the model side stays the weak link.

A test should build a ReceiveViewAdapter with one item of each kind and check that every row inflates the expected layout and fills its name and price without error. It should also assert that each item's reported type equals its constant. The same check is needed for payment, with two cheque items, one of each cheque type, landing on the cheque layout.